Today, when a picture chosen from the gallery cannot be read, or a drawing cannot be saved because the picture folder cannot be written to, neither the main screen nor the image editor reports it clearly. Both failures should show an error message to the user and leave no broken overlay behind. The test suite must be able to simulate a gallery pick whose file does not exist.

Right now the test helper `Gallery.pick` always compresses the given bitmap to a JPEG and tags it with an EXIF orientation. Only then does it answer the activity's pending pick with a content URI whose "file" query parameter points at that JPEG. So a test can only ever hand the app a readable picture. There is no way to drive the read-failure path that the new tests in MainActivityTest and ImageEditTest need. Those tests expect the read-error toast and a null overlay.

I'll make a null bitmap mean "answer with a file that is not there". When `picture` is null, the helper skips both writing the JPEG and the ExifInterface step, because ExifInterface would fail on a missing file anyway. The path is still built from the external storage directory with a nanoTime suffix, and the RESULT_OK intent is still delivered with that URI. The app then receives a normal-looking pick pointing at nothing. This is better than adding a separate helper, since the provider setup and result plumbing stay shared. The javadoc needs to say what a null bitmap does. The `orientation` argument is simply ignored in that case. The app-side handling and the synchronized overlay methods in DrawEngine are changed elsewhere.